On the final Resolution screen of the self-reporting certification flow, the progress indicator marks all three steps as complete and none as current, and no step title is bold. Users should see the third step highlighted as the current one, so they know where they are in the flow.

The CertStep enum gives RESOLUTION a raw value of 4, while the indicator draws markers numbered 1 to 3 with repeat(3) and compares each to currentStep.raw. CertStepTitle bolds only the title whose step equals currentStep.raw. Since no marker is 4, Resolution has no current step and every title stays muted. The cause is that raw value. The other two steps use 1 and 2, so 3 fits the sequence. Changing RESOLUTION's raw to 3 makes the first two markers complete and the third current, and bolds the third title. I prefer this to special-casing RESOLUTION inside the composables. The progress value of 1f stays as it is.

The comments in the indicator and in CertStepTitle describe the old behaviour and need updating. I should check whether anything else reads raw, such as persistence, analytics or navigation, since those would now get 3 for RESOLUTION. A test should check that under RESOLUTION, markers 1 and 2 are complete, marker 3 is current, and only the third title is bold.